The progress screen's view model no longer builds because its calls into shared code do not match what those APIs declare. The progress reset, the analytics button and screen events, the Lottie animation lookup and the reset-confirmation alert callbacks all use parameter or member names the callees do not have. The progress feature needs to compile again against the existing shared signatures, with the same behaviour as before: reset, then log, on confirm, and only log on cancel.

ProgressViewModel calls resetProgress on encryptedPrefsDataSource with a named argument bookLanguage. It builds ProgressEvents.Buttons with buttonType. It calls analyticsManager.addEvent with a sendScreenEvent flag and asks assetsManager for getChampionAnimationResource(). It passes confirm and cancel lambdas to router.navigateToResetProgress. The sibling view models (Collectibles, Time) use the same managers with their own flag names, fromUser and addToList, and with onYes/onNo lambdas. That suggests each call site guessed at the API and none used the real one. The callees probably declare bookLanguageName, button, isEvent, a championAnimationResource property, and onYesButtonClickEvent/onNoButtonClickEvent. I will check each declaration before renaming.

I only rename the named arguments and the member access. I do not add overloads or aliases in the shared classes, because the shared APIs already serve other features and the fix belongs at the call sites. The boolean passed to addEvent keeps its value: addEvent passes true and addScreenEvent passes false, as today. The confirm lambda still runs onProgressRevertConfirmed() before it logs the AlertEvents.Action, and the cancel lambda still only logs. getBookLanguage() still throws when no book language name is stored. That is unchanged, so I leave it alone.

Other places need the same treatment. ProgressFragment reads viewModel.progressAnimationResource as a property and must call getProgressAnimationResource(). Its setTextIfDistinct calls should probably move to the view receiver form, and its base class needs a look against the Hilt setup. Collectibles and Time need the same isEvent and callback renames, and TimeViewModel calls getTimeAnimationResource() where it must read timeAnimationResource. The prefs repositories' getCurrentScore probably has to return a nullable Score if the data source does, and callers then need to handle null. A view-model test should check that confirm resets before it logs the CONFIRM action, that cancel logs without resetting, and that addEvent and addScreenEvent pass true and false.